Slices matched through a stream pattern are dropped whenever they carry any exclude rules alongside their single include rule, because the "exactly one rule" check counts every rule. Such slices should still be kept when they have exactly one include rule, whatever their exclude rules.

Today, in DataSliceManager, once a slice is found to be included and not excluded, it is added only if it is not a stream slice or if getDataSliceRules().size() equals 1. For a stream slice that means every rule counts toward the limit, exclusions included. A slice with one include rule and one or more exclude rules therefore fails the check and is silently left out, even though those exclude rules did not apply on this path. The intent is clearly "one include rule", so I count only rules where isIncl() is true and compare that count to 1. Non-stream slices are unaffected because the !stream_slice short-circuit stays.

A test should build a stream-matched slice with one include rule plus an exclude rule and expect it in the result. A second test should check that a slice with two include rules is still rejected. It is probably also worth covering the plain single-include case so it keeps passing.